The success callback for the update check overrides a response hook with an unclear one-letter name, and it opens the update screen through a differently named entry than the other callers. It should follow the shared success-listener contract so responses still reach it.

Today UpdateCheckCallback extends UpdateListener and overrides `a(JSONObject)`. There it stamps TabCache's lastUpdated, clears the cache, and compares the ignored version from AppPrefs with the first entry of the server list. If they differ and WMPCNApplicaion.appVisible is set, it calls UpdateLauncher.showUpdate with false; otherwise it calls activity10.fetchEventUrl(). UpdateListener is being rebuilt as the common base. It implements Volley's Response.Listener, and its onResponse(Object) casts the response and forwards it to onResponse(JSONObject). So a subclass that only overrides `a` would probably never be reached.

I rename the override to onResponse(JSONObject) and leave its body alone, apart from switching showUpdate to the single UpdateLauncher.launch entry that ShowUpdateRunnable and the base classes also move to. I still need to check that no other caller uses the old names. A test should feed a JSON response through onResponse(Object) and confirm that this override runs. With the app visible and a version that differs from the ignored one, launch should get false; when the app is not visible, fetchEventUrl should run instead.